Loading a text resource from the classpath can corrupt multi-byte characters. When a character's bytes straddle two 1024-byte reads, it decodes into garbage. Files with non-ASCII text, such as accented names or symbols, should come back intact regardless of how the reads fall.

In FileLoaderUtil, the loader pulls the resource from the class loader and reads it in 1024-byte chunks. It turns each chunk into a String straight away with new String(buffer, 0, readSz) and appends that to a StringBuilder. Decoding each chunk on its own is the bug. If a multi-byte sequence is split across two reads, each half is decoded alone and becomes replacement characters. The output then depends on where the chunk edges fall, not on the file content.

The fix is to gather all the raw bytes first, in a ByteArrayOutputStream, and decode them once at the end with toString(). That keeps the existing read loop, the close-and-null step and the finally block as they are. Another option is a larger buffer, but that only makes the split rarer. An InputStreamReader would also work, but it would mean rewriting the loop. The decoding still uses the platform default charset, as before. A test should load a resource whose multi-byte character sits across the 1024-byte boundary and check that the text comes back exactly.